The subscription list takes its colours as raw Long values, while the card style it feeds now expects Compose Color values. The dealCard call also uses stale argument names, so the list no longer lines up with the card API. The list should accept Color values and pass them through correctly, so that it compiles and shows the intended colours again.

Today SubscriptionList declares backgroundColor, titleColor and subtitleColor as Long, with defaults from AppColors. It calls DealCardViews.dealCard with subscriptionItem and viewStyle arguments and builds a SubscriptionItemViewStyle from the three colours. The style now declares every field as androidx.compose.ui.graphics.Color, and AppColors presumably exposes Color values too. So the Long parameters and their defaults no longer type-check. The dealCard named arguments also no longer match: the card now expects item and colors. I could convert at the call site by wrapping each Long in Color(...). But that keeps a raw numeric type in a public composable API, and it would not fit the Color defaults. Changing the parameter types to Color and importing Color is the cleaner fix.

The mapping stays as it is. backgroundColor goes to selectedBackgroundColor, titleColor to strokeColor, and subtitleColor to selectedStrokeColor. The other five style fields keep their defaults, discountPriceColor included. Callers that pass Longs explicitly need a look. A test should check that each passed Color reaches the matching style field, and that the defaults equal the AppColors values.